The generated binding classes call the base class's inflate helper by the same name as their own public static inflate overloads. That is confusing to read and easy to resolve to the wrong overload. Inflation should go through an unambiguously named base helper, with unchanged behaviour.

Right now AttendeeUserListMemberItemBinding's two static inflate overloads forward to the 5-argument inflate in ViewDataBinding. One overload passes the caller's root and attachToRoot. The other passes a null parent and false. The call reaches the base helper only because the subclass has no overload with a layout id in it, so a reader can easily mistake it for recursion. I am probably giving the base helper its own name, inflateInternal, so that it no longer shares a name with the public inflate entry points. Every generated binding then has to switch to it, including the null-parent overloads and the explicitly typed call in FragmentAccountRegistrationBinding. LabelItemBinding's bind also needs an explicit cast now, which suggests the base helpers return a less specific type.

I keep the public inflate signatures and the casts so that existing callers are untouched. The remaining callers across the other files still need a check that each one was updated. A test should inflate this binding both with and without a parent. It should confirm that the concrete type comes back and that the root is attached only when attachToRoot is true and a parent is given.